Several classes, including PhotoAnimationDialogFragment, get empty Optionals by reaching into Guava's package-private implementation class Absent (Absent.INSTANCE). That couples us to Guava internals, which are not public API. Code should rely only on Guava's public Optional API, with unchanged behavior.

The PhotoAnimationDialogFragment constructor sets slideAnimator to Absent.INSTANCE so that the isPresent check in A0t holds before any slide. Absent is an internal subclass of Optional, not part of Guava's supported surface. Optional.absent() is the public factory for that same empty value, so switching to it keeps isPresent() false and leaves the guard untouched. Once nothing in the file refers to Absent, its import can go. The Optional import stays.

The same pattern shows up in StoryEvent, LiveNextVideoIdCallback, HomeCreationActivity, PrefetchRecordStore and CollectiveLifetimeActivityListener, so I am fixing them together. HomeCreationActivity declares a local of type Absent, which has to become Optional. SoundEventLogger also calls Platform.stringIsNullOrEmpty, another internal, which Strings.isNullOrEmpty replaces with the same null-or-empty meaning. A test should confirm that slideAnimator is not present right after construction.